In CaptureSidecarStore, the local holding the sorted WAV files found in the capture directory has the unclear name `willWavs`. It should be renamed so that the recovery scan, which quarantines unattributed recordings, reads plainly. This matches the naming cleanup going on in the recording code nearby.

In the recovery pass, the store lists files in `directory` that are regular files ending in `WAV_SUFFIX` and sorts them by name. A listing failure is reported as one failure and nothing is quarantined. The result is kept in a local called `willWavs`, and its meaning is unclear. It is then filtered by `hasPersistedSidecarState`, and each file left over is passed to `RecordingRecoveryQuarantine.isolateUnattributedWav`, which bumps the quarantined or failed counts. `wavFiles` says what the value actually holds. The same kind of cleanup is happening in the sibling code: `dic` becomes `directory`, `m` becomes `converted`, and `sequence` becomes `currentCaptureId`.

The rename only touches this local. The listing, the sort, the failure handling and the counting all stay as they are, so behavior cannot change. The only other place to update is the single later use, where the filter chain starts. No new test is needed. The existing recovery tests should still pass.